Permission request codes are bare integers (1, 2, 3, 4) scattered across activities and settings code. BarcodeSearchActivity checks for code 1 to decide whether a grant opens the barcode scanner or a denial shows the camera rationale. Readers have to rely on comments to learn what each number means, and a mismatch between requester and handler is easy to miss. The codes should be named in one shared place and used everywhere.

Right now BarcodeSearchActivity compares permissionRequest.getRequestCode() to the literal 1 in both onPermissionGranted and onPermissionDenied. On a match it opens the barcode scanner or shows the camera permission rationale, then calls the superclass either way. SearchTextEntryActivity uses the same literal. OptionsSettingsSection uses 2 and 3, and BaseActivity uses 3 and 4. Only comments explain these numbers. I plan to keep the codes as int constants on PermissionHandler, since it is the class that issues the requests and every caller can reach it. I won't use an enum, because switch statements in BaseActivity and OptionsSettingsSection need compile-time constant case labels and getRequestCode() returns an int. For this file the constant is REQUEST_BARCODE_SCAN, so I add the PermissionHandler import.

The constant must keep the value 1. If it changed, the barcode scan requests would no longer match these checks, so I still need to look at whichever code issues the barcode scan request and confirm it uses the same value. The call order stays the same: scanner or rationale first, then super. The comment above the grant check still says "Request code 1" and should be updated to refer to the barcode scan request. A test should send a granted and a denied request with the barcode code, and one with another code, and check that only the first two reach barcodeNavigator while all three reach the superclass.